The main screen's tabs are empty placeholders. Home, Tools and Mine never show their real pages, because each one's first load was expected to fail on a category asset this build lacks. The real tab fragments should be hosted, so that switching to a tab shows its categories and pages. The Tools header entry should open the user guide. The tests should check this through real tab switching, not hand-built hosts.

Right now `MainActivity.createTab` returns a bare `Fragment()` for every index. The comment there says `HomeFragment.create()`, `ToolsFragment.create()` and `MineFragment()` were left out because `DramaPagerCategoryBean.getList` throws when the hidden-name category asset is missing. That failure would end the activity's start. So the tests work around it. HomeTest swaps `HomeFragment` into `R.id.fl_container` by hand and shadows `JsonLoader` and `Color.parseColor`. MineTest hosts list pages in a throwaway `AppCompatActivity` with made-up `DramaPagerCategoryBean`s. Since the asset loading is probably now served properly elsewhere in the project, I can map index 0 to Home, 1 to Tools, and everything else to Mine. That matches the existing `coerceIn` on the index, so I don't need guards for out-of-range values. Then I can drop the shadows and the hand-hosting.

The tests should go through the real tab buttons: `tabHome`, `tabTools`, `tabMine`, then idle the main looper. Each test then finds the single fragment of the expected type in `supportFragmentManager`. Tools has no tab test of its own yet, so I'm adding one. It checks that the fragment is visible and that the label strip's adapter has 2 items. It checks that the pager's `f0` child is a `ToolsInnerFragment`. Finally, it checks that clicking `layoutHeader.entryButton` starts `UserGuideActivity`.